The bill list's callback and handler talk to each other through bare numbers. Load failures are 18 and list updates are 19. The fragment already has named constants for these values, but they are private, so nothing outside it can use them. The same pattern repeats in the financial and paged list screens. A reader has to cross-check comments to learn what 18 means, and a renumbering could quietly desync sender and receiver. The message codes should be referenced by name everywhere.

Right now BillCallback sends 18 on a network failure, on an unsuccessful response, on a JSONException, and in the outer else branch. It sends 19 whenever the request succeeds, whether or not "Data" is null. BillHandler switches on the same literals. BillFragment already declares MSG_LOAD_FAILED = 0x12 and MSG_UPDATE_LIST = 0x13, and its comment admits these are the 18 and 19 the handler uses. They are private, though, so the callback and handler can't reach them and have fallen back on the raw numbers. The cleanest fix is to loosen those fields to package-private and reference BillFragment.MSG_LOAD_FAILED and BillFragment.MSG_UPDATE_LIST at every send site. That is better than copying constants into the callback, which would just be a second source of truth. Since the callback and handler are in the fragment's package, package visibility is enough and nothing becomes public.

The values stay identical, so behaviour must not change. A failure still decrements page past page 1, an empty or null Data still just triggers the update path, and the "Msg" key for the error toast stays as it is. The same treatment applies to FinancialFragment, including MSG_PAY, which PayResultHandler uses for 17. It also applies to PagedListFragment and the ItemLoadCallback sender; whether OrderListFragment's constant is visible there probably still needs a check. A test should pin that each failure path still produces the failed-load message and the page rollback, and that success produces the update message.